The activity that pages through messages, and the list adapters beside it, still put an explicit cast on every view lookup. Examples are the list, ad view, header text, pager, the first/last buttons, and the text inside each page. Those casts are redundant now that view lookups infer their return type from the assignment. They clutter the code and trigger lint warnings about redundant casts. The lookups should read without the casts in this file and in the related list screens. Behaviour stays exactly as it is: same views, same listeners, same text, same ad loading.

In onCreate, FragmentPagerSupport looks up its ListView, AdView, the content_header TextView, the ViewPager, and the goto_first and goto_last ImageButtons. Each lookup goes through findViewById with a hand-written cast. The page fragment's onCreateView does the same for pageText on the inflated view. Every cast matches the declared type of the field or local it is assigned to. With the generic findViewById signature, where T is bounded by View and inferred from the target, the cast adds nothing. Lint flags each one as redundant.

The fix is to drop the cast and let inference supply the type. This only works where there is an assignment target that fixes T. Every site here assigns straight into a typed field or local, so inference has what it needs. If a lookup were chained directly into a method call without a typed target, removing the cast would either fail to compile or fall back to View. None of these sites is chained, so they are all straightforward. The other casts nearby are a different matter. The getSystemService result cast to ClipboardManager comes from a non-generic API, so it stays. I am not touching it.

The same cleanup belongs in the related screens so the project is consistent. That covers the list lookup in CustomizedListView. It also covers the title, subtitle and image lookups in LazyAdapter, and the text and share/copy/whatsapp image lookups in LazyAdapter1. Those are also plain assignments to typed locals. One thing still needs a look: the project's compile SDK and support library must expose the generic findViewById on Activity and View, which probably holds given AppCompatActivity is in use. The build is the real check.

Runtime behaviour does not change. The compiler still inserts the checkcast, so a wrong layout id would fail in the same way as before. A new test is not really needed. Building without the lint warnings is the main check. A smoke run that opens the pager at a given position, pages, and taps the first and last buttons is enough to confirm the views are still wired up.